The pull-to-refresh list exposes its inner RecyclerView only through a method named `f()`. That name says nothing, and callers have to memorise it. Tests and helpers should reach the inner list through a clearly named accessor, `getRefreshableView()`, so the code reads plainly. List behaviour itself must not change.

Right now every caller gets the wrapped RecyclerView from PullRefreshRecyclerview by calling `f()`. That includes the type-grid test here, the GoodsSteps helpers (scrollToEnd, loadAll, pull), the back-to-top helper and its click listener, and several fragment and activity tests. The name is unclear, and it hides that this is the scrollable view inside the pull-to-refresh wrapper. I'll use `getRefreshableView()`, the conventional name for this accessor in pull-to-refresh widgets. I'll switch every call site to it rather than add a wrapper around `f()`, so only one name stays in use.

This is a pure rename. The grid test should keep asserting the same values: span count 2, an initial count of 8, loading past 8, dropping back to 8 after a pull, and reloading the same total. The cast to RecyclerView in BackToTopHelper and BackToTopRecyclerClickListener stays as it is. The class itself and any call sites in other files still need checking so that nothing still calls `f()`. The existing tests then confirm that behaviour is unchanged.